The same toolbar setup is copy-pasted into the Selfie, About, Audios and Video screens. Each copy finds the toolbar, makes it the action bar, sets the title, adds the back icon and wires back navigation. These copies can drift apart. The screens should share one toolbar behaviour and keep their per-screen titles.

Right now SelfieActivity.initViews, like AboutActivity, AudiosActivity and VideoActivity, does the same steps inline. It looks up R.id.toolbar, calls setSupportActionBar, clears the support action bar title and sets the toolbar title. It then sets R.drawable.ic_back as the navigation icon and attaches an anonymous listener that calls onBackPressed. The only thing that differs between the copies is the title. Selfie uses R.string.selfie_label, and VideoActivity uses the runtime mVideoTitle string. All four extend BaseActivity, so the natural home is a protected helper there that takes a CharSequence title. Callers with a string resource pass getString(...), and VideoActivity passes its field directly.

The helper assumes every layout that uses it has a view with id toolbar, as the current copies already do. I'm keeping the order of calls unchanged, with the title cleared on the action bar before the toolbar title is set, so the displayed title behaves as before. After the move, the Toolbar import in SelfieActivity is unused. Its View import still seems needed elsewhere in that file, so I'm keeping it. BaseActivity gains the Toolbar and View imports. A check should confirm each screen shows its title and that tapping the back arrow still goes back.